The data-binding classes mark nullability with annotations whose names, i.o0_2 and i.m0_2, say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which parameters and fields may be null. RecyclerBindingImpl and the sibling bindings in the chat, contact and app packages should use the standard AndroidX nullability annotations, so that the intent is clear and tools can check it. Runtime behaviour must not change.

RecyclerBindingImpl puts i.o0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable. It puts i.m0_2 on root. The names are unclear, but the positions point to a meaning. The static block sets sViewsWithIds to null, and bindingComponent is commonly null, so i.o0_2 probably means "may be null". root must exist for mapBindings to work, so i.m0_2 probably means "never null". I therefore map o0_2 to Nullable and m0_2 to NonNull, and import both from androidx.annotation. I would rather keep the annotations than strip them, because removing them throws away information that Kotlin interop and lint rely on. The androidx.annotation dependency most likely comes in with data binding, but I still need to confirm that the module compiles.

The same mapping has to be applied the same way in VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl (including its rootLayout field) and RecyclerBinding2, plus any other binding that still uses the old names. Nothing else changes. The mapBindings slot count of 1 stays, and setVariable still returns true for every id. A check should confirm that the module compiles, that no i.o0_2 or i.m0_2 references remain, and that binding inflation behaves exactly as before.